In the group-purchase outbound order list, a late response from an earlier page request can still be appended after the list has moved on, for example after a reload. This leaves duplicated or stale orders on screen. Only responses that match the current page should be shown.

Right now loadOrders sends the request with the current pageNumber. Its callback appends any non-empty response.e() to orders, notifies orderAdapter and increments pageNumber, no matter when the reply arrives. If two loads are in flight, or the page advances before an old reply lands, both replies append. Rows then repeat or come out of order, and pageNumber moves ahead twice. I'll capture pageNumber in a final local at request time. In the non-empty branch I'll return early when it no longer equals pageNumber, so a stale reply touches neither orders nor the counter. I'm choosing this over cancelling requests or adding a loading flag because it needs no extra state and no request handle.

The check sits only in the non-empty branch. The empty or null path still calls i() as it does now, and so does the failure path. A rejected stale reply also skips notifyDataSetChanged, which is fine because orders is unchanged. The sibling outbound-order activities get the same guard, and the query screens also refresh the adapter after clearing. A test should deliver two replies for the same requested page and check that the rows are appended once and pageNumber advances by one.